The profile details screen's MVP wiring is tangled. The class that sits between the profile fragment and the profile interactor is typed against the wrong contract roles, so it cannot be plugged into the shared fragment base, which builds a model, then a presenter from the view and that model, and hands the presenter back to the model. Several of its calls also reach the wrong view method: ad show/hide and touch-interceptor show/hide land on unrelated row methods. The view also expects the presenter to pass through a media refresh, which it cannot do today. Fragment, presenter and interactor should each play one clear role so the screen builds and behaves correctly.

Right now ProfileDetailsPresenter extends BasePresenter with ProfileInfoView as the marker and ProfileDetailsContract.Presenter as the "view" side, and it implements View2. getView() therefore hands back something typed as a Presenter, even though it is really the interactor: it offers loadProfile, blockUser, toggleFavourite, getMedia and the like. ProfileDetailsInteractor meanwhile extends BusView<View2> and implements Presenter. The names are crossed at every layer. The fragment's BaseFragment type arguments are in an order that does not match the new base, which takes V for the view, M for the model and P for the presenter, builds the model, then calls createPresenter(view, model), then model.setPresenter(presenter).

The fix is to line the roles up with that base. The interactor becomes the model and implements ProfileDetailsContract.Interactor, and it talks to a ProfileDetailsContract.Presenter. This class extends BasePresenter<ProfileInfoView, Interactor> and implements Presenter. Its constructor takes the info view and an Interactor, so createPresenter can hand it the built model directly. Every local that reads getView() becomes an Interactor. I am keeping getView() and getMarker() as the accessor names and only updating the class comment. Renaming the BasePresenter accessors would spread into every other screen that uses it, and that is not what this screen needs.

While retyping I also want each view call to reach the right method on ProfileInfoView. The ad toggle should call showAd when count is -1 and hideAd otherwise, not showHairRow/showPositionRow. The touch-interceptor toggle should call showTouchInterceptor on -1 and hideTouchInterceptor otherwise. Right now it calls showPlaceRow on -1 and showTouchInterceptor in the else branch, which is backwards and reaches the wrong method. setFavourite should go to setOnline. The -1 branch of the state passthrough should go to setVerified, with the else branch still going to setExpanded. The error switch keeps its -1, 9, 15 and default arms, but each arm has to call the ProfileInfoView method that the contract declares for that case: showDescription, showPositionRow, showPlaceRow and showHairRow. I still need to check the contract to confirm that pairing before relying on it.

The Presenter contract probably now declares refreshMedia, so I add it as a plain forward to infoView.refreshMedia(), null-checked like its neighbours. The null-check style stays the same everywhere. Each method fetches its collaborator, does nothing if it is absent, and the boolean queries (isActive, isFavourite, isOnlineView, isBlockedView) fall back to false. getMediaAt returns null without an interactor. showFlames keeps its 1-based "position + 1 / count" text. The ordering notes in hideLoading and showContent are untouched: the ad is recorded by the interactor call before the policy check.

Beyond this class, the fragment's BaseFragment parameters have to become <ProfileInfoView, Interactor, Presenter>. Its lifecycle overrides need their real names: onCreate, onPrepareOptionsMenu, onOptionsItemSelected and onDetach. Otherwise they do not override anything and setHasOptionsMenu and injection never run. The interactor's getPresenter() locals become Presenter. The contract file itself, and whatever factory supplies createModel/createPresenter, probably also need a look so everything compiles together.

For tests, I would drive the presenter with mocked view and interactor. For count -1 versus another value, check showAd/hideAd and showTouchInterceptor/hideTouchInterceptor. Check that setFavourite(true) reaches setOnline(true), and that the state passthrough calls setVerified on -1 and setExpanded otherwise. Check that refreshMedia forwards, and that it is a no-op when the marker is null. Check that the error switch hits its four distinct methods for -1, 9, 15 and an arbitrary other code. A null interactor should make isActive and isFavourite return false and getMediaAt return null.